The refund status list builds the amount label by converting the refund amount with an extra string conversion, although the amount is probably already text. The label should show the rupee symbol, a space, then the amount exactly as the refund item supplies it.

In onBindViewHolder, the amount label is built from the rupee_symbol string, then a space, then String.valueOf(item.amount()). Every other field on RefundItemModel, such as modeOfRefund, arn, refundInitiatedDate and refundExpectedBy, goes straight into setText. So amount() probably returns a String already, and the valueOf wrapper does nothing except hide the type. I will pass item.amount() straight to concat. This keeps the symbol-space-amount format and matches how the other fields are bound. I am not adding any formatting here, because the value should be shown as supplied.

There is one edge case. If amount() is a String and can be null, String.valueOf currently shows the text "null", but concat(null) throws a NullPointerException. I still need to check whether the model guarantees a non-null amount. A test should bind an item with a known amount string and assert the label reads the rupee symbol, a space, and that string unchanged. It should also cover the null-amount case once the model's contract is clear.